Several call-screen paths fail in ways a user would notice. Reopening the contact picker after one pick may not list the contacts again. A gallery pick that the media provider cannot resolve to a row can crash the call form. Pressing back while recording audio may open the call form more than once and leave the microphone held. A saved ringtone whose file has since been deleted can stop the incoming-call screen from showing or being answered. Each case should degrade gracefully and be covered by a test so it stays fixed.

The call tests already pick a contact through the image button and check the name and number fields. They never reopen the picker afterwards. The fake provider they rely on builds one MatrixCursor in serve and hands that same object to every query. The code that consumes a query moves it, and the SMS screen is about to close its contacts cursor. So a second query probably receives a spent or closed cursor. I want serve to keep only the columns and rows and have query build a fresh cursor each time. Then a test can tap imgContact again and expect the dialog's listView1 adapter to report two entries.

For the gallery pick, MainActivity.getRealPathFromUri reads the DATA column with getColumnIndexOrThrow and ignores what moveToFirst returns. A provider that answers with the column but no row therefore fails on getString. The method is getting null guards for a missing cursor, a missing column and a missing row. The test serves the media authority with only the DATA column and no rows, and calls onActivityResult with RESULT_OK and a content URI. It then asserts that photoPath stays null. I call onActivityResult directly rather than going through a real chooser, because the only thing that matters here is the result handling. The SMS screen gets the matching guard and its own test, in which the cropper still starts.

The recorder screen needs a close look at audiorecord. I do not yet know exactly where it starts MainActivity and where it releases its MediaRecorder. The symptom I want to rule out is back while recording launching the form twice, for example once from onBackPressed and again from a lifecycle callback. The other half is the recorder surviving destruction. The test builds the activity with a controller, taps button1 to start recording, and keeps a reference to the recorder field. It presses back and asserts that the first started activity is MainActivity and that there is no second one. Then it runs pause, stop and destroy and checks that the shadow recorder's state is STATE_RELEASED. Keeping the controller, instead of calling setup().get(), is what lets the test drive the lifecycle to the end.

For the missing ringtone, the incoming-call Screen reads Name and Ringtone from the MyPrefs preferences. On a device, setDataSource on a deleted path throws, and the following prepare() from the idle state throws as well. ShadowMediaPlayer does neither by default. So the test registers a FileNotFoundException for that data source and sets EMULATE invalid-state behaviour through a create listener. Without both, the test would pass even against code that never handles the failure. The assertions are that nameText still reads the saved name and that pressing answerView starts Picked_call. Screen probably needs to catch these failures and carry on without sound. I still have to confirm what it does now.

New imports come along with these tests: Activity, Uri, MediaRecorder, ActivityController, ShadowMediaRecorder, FileNotFoundException and assertNull. Beyond that, the ShadowMediaPlayer create listener and the exception table are static state. I should check that the test setup resets them, so the ringtone test does not leak into the other tests.

Together these tests should pin down four behaviours. The picker lists the contacts again on reopen. A pick the provider cannot resolve leaves photoPath null instead of throwing. Back while recording opens the form exactly once and releases the microphone by the time the activity is destroyed. A call with a vanished ringtone file still shows the caller and can be answered.